The walkie-talkie recorder sometimes sends garbled or noisy push-to-talk audio, and the level meter jumps around erratically. When a capture read returns fewer bytes than the buffer holds, stale data gets processed and sent. Each packet is also sent at full buffer size regardless of content, and quiet samples are misread. Outgoing audio and the reported level should reflect only what was actually captured.

The recorder loop reads into captureBuffer, which gives it bytesRead, and then downsamples by keeping one 16-bit sample out of every downsampleFactor samples, where downsampleFactor is 44100 / sampleRate. Both that loop and the level loop run to captureBuffer.length, not bytesRead. So a short read mixes in leftover bytes from an earlier read. The level loop builds each sample as (captureBuffer[i + 1] << 8) + captureBuffer[i]. Because Java bytes are signed, any low byte of 0x80 or above sign-extends and subtracts 256 from the value. That distorts the peak detection behind pttIndicator. On top of that, socket.a receives the whole packetBuffer even when packetCount covers only part of it, so the tail of every packet is stale or zero data.

I bound both loops by bytesRead and mask the low byte with & 0xFF, leaving the high byte signed so negative samples stay correct. For sending, I pass Arrays.copyOf(packetBuffer, packetCount) rather than resetting or zeroing the buffer. The receiver then gets only valid bytes, and the shared buffer can keep being reused. One edge case remains. If bytesRead is odd, then reading i + 1 can touch a byte past bytesRead. That is still inside the array, but I should check whether the read size is always even. Tests should cover a short read, where the packet length matches the downsampled count, and a low byte such as 0xFF, where the computed sample is correct.